Back navigation in the discount-records screen and the other screens still closes pages through the older activity-stack helpers. We want every screen to close its current page through one shared activity manager, so the app keeps a single consistent record of which pages are open.

Right now DiscountRecordsPresenter's back handler checks AppUtils.isFastClick() and, if the tap isn't a repeat, calls ActivityStack.getInstance().finishCurrentActivity(). Other presenters and activities do the same through ActivityStack, under names such as finishCurrent, or through ActivityStackManager. When several helpers track open pages, their records can drift out of step, and the "current" activity may mean different things to different callers. I'm standardising on AppManager. Here I swap the import and call AppManager.getInstance().finishActivity(), keeping the fast-click guard exactly as it is.

Other places need the same treatment: FreeReleaseQueryPresenter, FreeReleasePresenter (both its success path and its back path), LostPasswrodPresenter, ParkingPresenter, ParkingRecordsPresenter, RepairsOperationPresenter, InhabitantAddOrUpdateActivity, and EmployeeListActivity, which also uses the class-based finishActivity overload. I still need to check that the no-argument finishActivity really closes the top activity, and that AppBaseActivity registers pages with AppManager. A test should confirm that back closes only this screen and that a quick double tap is ignored.